Tapping a Hermes push notification should open the app with the push's numeric id, but today the tap intent carries the message's UUID instead. Building the notification's tap action also has to keep working on Android 12 and later, which require every PendingIntent to declare whether it is mutable.

`getPendingForNotification` puts `message.uuid` under `EXTRA_PUSH_ID`. The receiving side probably expects a numeric push id, so I send `message.id` parsed with `toLongOrNull`. An id that is blank or non-numeric falls back to -1L, so the screen gets a clear sentinel and nothing throws. The readers of `EXTRA_PUSH_ID` still need a look to confirm they read a Long and treat -1 as "no id".

The `PendingIntent` currently passes only `FLAG_UPDATE_CURRENT`, which Android 12 rejects. Nothing fills in this tap intent later, so I make it immutable. The geofence worker's PendingIntent is the exception: the system adds the geofencing event to it, so it has to be mutable. The timestamp request code stays, so each notification keeps its own extras. A test should check that a numeric id arrives as a Long, that a non-numeric id gives -1, and that the immutable flag is set.